The messenger's Moshi JSON adapters, including the one for AnimationEventBody and the group-signaling adapters for calls, are written against short, unclear type and method names instead of Moshi's own API. That makes them hard to read, review and change, and ties them to an opaque layer instead of the library they actually use. I want these adapters expressed directly in terms of Moshi's standard adapter, reader, writer and options API. Their JSON handling must stay exactly as it is: the same keys, the same skipping of unknown keys, and the same errors for null or missing fields.

AnimationEventBodyJsonAdapter extends a class called t_2, takes a J_2 in its constructor, and reads and writes through w_2 and z_2 with single-letter methods: b, l, L, P, S and f on the reader, and b, o and f on the writer. Errors are built by B8.e_2.l and B8.e_2.f. From how they are used, these match Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. L takes the options and returns a key index. P and S skip a name and a value. l is the hasNext loop test. The two error helpers are used one for an explicit null and one for a missing key. The behaviour is sound. The trouble is that nobody can read it without first mapping these names in their head.

I'll switch the superclass, fields, constructor parameter and calls to the real Moshi names. That means Options.of("target"), moshi.adapter(UUID.class, u_2.X, "target"), and fromJson/toJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side it means name("target"). B8.e_2.l becomes Util.unexpectedNull and B8.e_2.f becomes Util.missingProperty, keeping the same property and JSON name arguments. JsonAdapter's fromJson and toJson declare IOException, so both overrides need throws IOException. I could add a thin wrapper around the short names instead, but that keeps the indirection I want gone. Using the library API directly is the cleaner fix.

Some names stay as they are. i_2.f, u_2.X and the B1.n_2 import are not Moshi types, and what they are is unclear, so I leave them for now. The "// z8.t_2" override comments also stay for the moment. The sibling adapters in the voip.call package get the same treatment. These are PublishSuccess, Publisher and CallMember. In PublishSuccess, the JSON key "jsep" maps to the property "sdp". In CallMember, the JSON key "status" maps to the property "state". Both names must still reach the error helpers as a pair. Publisher's List type becomes Types.newParameterizedType(List.class, GroupSignaling.PublishedStream.class). Whatever registers these adapters with a Moshi instance probably needs a look, to confirm that it passes a real Moshi.

Tests should pin down the behaviour that has to survive. A body with a "target" UUID round-trips. An explicit null for "target" fails while the object is still being read. A missing "target" fails only after endObject. Unknown keys and their values are skipped without breaking the key alignment. Writing null still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). For the signaling adapters, I'd check that the error messages name both "sdp" and "jsep", and both "state" and "status".